The app edit screen has no end-to-end test yet. One is needed that renames an app, changes its icon, and then confirms the home group "Sales" shows the new name. Today, the only way the tests reach that group is as a step inside opening an app, so the group screen cannot be reopened on its own.

Right now openApp in AppDetailActivityTest does two things. It builds a HomeAppGroup with id "g-sales" and name "Sales" and a Company with id "c-engines", then opens the home group detail screen through Bundler. After that it waits for the named tile in "recyclerView", taps it, and opens the AppDetailActivity that starts next. The new edit test needs the first half again. After saving, it has to reopen that same group and check that a row reads "Order book".

I'll move the group-building and opening into a package-private static openGroup and have openApp call it. This keeps one definition of the fixture group, so the ids can't drift apart between the two tests. Copying the setup into the new test would have let them drift. openApp's behaviour stays the same, so the existing tests shouldn't change.

The new test also calls openApp and row from its own class, so both need to be reachable from the same package. row's visibility still needs a look.